The protected helper in the layer base class that returns display metrics is named getDisplayMetrics2. The "2" suffix is unexplained and makes the API confusing for subclasses and builders that call it. I want it renamed to getDisplayMetrics, with every caller updated and behaviour unchanged.

The base layer's protected getDisplayMetrics2 takes no arguments and reads the attached LayerView from its attachedView field. If there is one, it returns that view's resources' display metrics, and toPixels passes the result to TypedValue.applyDimension so dip and sp values follow the attached context. The text layer builder's font-size setter uses the same helper to store sizes in pixels. Nothing about the lookup is wrong. The problem is only the name: the trailing "2" suggests a second variant, and no first one exists. I rename it to getDisplayMetrics and leave the body as it is.

Because the method is protected, any subclass that calls it or overrides it has to be renamed too, including the text layer builder's call and probably others elsewhere. I need to search the whole project for getDisplayMetrics2 so nothing keeps calling or overriding the old name. A subclass could already declare its own getDisplayMetrics with the same signature, which the rename would turn into an override, so that needs a check. Tests should confirm that toPixels and font-size conversion give the same pixel values attached and unattached.